Products loaded from the storefront arrive with almost nothing beyond id, title, handle, type and the lowest variant price. The product screen, the variant picker, sharing and the subscription sheet need much more. They need the currency, the HTML description, the online store page (also used as the share link), tags, the handles of the collections the product is in, metafields, the option types with their values, and each variant with its price, compare-at price, stock, availability, SKU and chosen option values. Whenever the query asks for these, they should come through. Without them, variant choice and pricing cannot work.

Right now `ModelConverter.toRealmList` walks the storefront product nodes and fills a local `Product` with the id (also as productId), title, handle, type and, when `priceRange` is present, the amount of `minVariantPrice`. Everything else the response may carry is dropped. `Product` and `ProductVariant` are gaining fields for currency, web URL, share link, description, tags, collections, option types, metafields, variants, per-variant availability and quantity. A new variant helper reads `product.getVariants()` and each variant's price and stock. So the converter is where all of that has to be filled in, or those fields stay empty.

I'll keep the existing loop and set the new fields right after the price. The currency comes from `minVariantPrice.currencyCode` under the same null check on `priceRange`. `descriptionHtml` maps directly. `onlineStoreUrl` goes into both `webUrl` and `shareLink`, since the store page is the link we share. Tags, collections, metafields, options and variants each get a small private helper. The loop stays readable that way, and each helper can treat a missing field as an empty list. The doc comment should say that these extra fields are filled only when the query asked for them.

Collections and variants are GraphQL connections. Depending on how a query is written, a connection comes back either as `nodes` or as `edges` with a `node` in each. I'll add one `nodes(connection)` helper that accepts either shape and returns an empty list for a null connection, so neither caller has to care. Tags and option values are plain lists of strings, which a `strings` helper copies into a `RealmList<String>`. Metafields need a null check per entry: when the query asks for identifiers the product doesn't have, the list comes back with nulls in it. Those entries are skipped rather than turned into empty `ProductMetafield`s.

For each variant I copy the id, title, SKU, availability and `quantityAvailable`, plus the product's title so the variant can show it on its own. `availableForSale` goes through `Boolean.TRUE.equals`, so a missing value reads as false. `quantityAvailable` stays a nullable `Integer`, because the store may not report it and the picker treats null as "not stated". Prices arrive as decimal text in `amount`, so I parse them with `Double.valueOf` on the string form. The price also brings its currency. `compareAtPrice` is often null, and I only set it when it exists. `selectedOptions` becomes a list of `VariantOption` name/value pairs, which is what the picker matches the chosen values against. Product-level `options` become `ProductVariant2` entries with a name and their values, stored as variant types.

One thing to keep in mind: when a query doesn't request variants, the product ends up with an empty variant list, not null. The new helper indexes `getVariants().get(0)` in some cases, so its callers probably still need a look to make sure they only run on products loaded with variants. The queries themselves also need checking, since they must actually request these fields. Otherwise everything above quietly stays empty.

A test should build fake `ResponseObject` trees and check several things. Collections and variants must convert the same way whether given as `nodes` or as `edges`. A null metafield entry must be skipped. Absent tags, options and variants must give empty lists, and an absent description must leave it null. The variant price and compare-at values must parse from text, and a missing compare-at price must stay unset. `quantityAvailable` must pass through as null when absent. Finally, each variant must carry the product title and its selected options in order.